If a player wins and then leaves the game screen before the short countdown after the win finishes, the celebration still starts later. It can then appear over the next game and stop that game's timer. A win's celebration should never outlive the screen it belongs to. A new game started after leaving should run normally, with no leftover celebration overlay.

In each of the four win paths, an anonymous CountDownTimer runs a short countdown. Its onFinish calls celebrationTimer.start() unconditionally. The comment on the first path describes this as a five second countdown. Leaving the activity through the back dialog does not stop that countdown. So onFinish still fires after the activity is finishing and starts the celebration anyway. Game_Play.overlayLayout is referenced statically, so the celebration can probably show over the next round's screen. The comment I'm writing also says it can stop that round's timer.

I plan to guard each onFinish with isFinishing() and skip celebrationTimer.start() when the screen is being left. Cancelling the countdown when the player leaves would also work. But these timers are anonymous and never stored, so cancelling would mean holding references to all four. A check at the point in each path where the celebration begins is smaller and covers every path the same way. The test should record a win just before going back to the lobby. It should then start the next round, idle past the countdown, and assert that overlayLayout stays GONE.